The track lookup listener classes across the Audioplayer activities are hard to read. They use fields named this$0 and val$item, call into the activity through access$3300, and compare error codes against bare -3 and -1. Each listener should hold plainly named references, forward results through a readable activity method, and test error codes by meaning. Lookup behaviour must stay the same.

Right now this listener keeps the activity in this$0 and the captured item in val$item. onResult forwards through the static Audioplayer_1595942006_71ae8cc415.access$3300(this$0, val$item, result). onError stores the message in lookupError only when queryTokenId is -3 or -1, and any other token leaves lookupError as it was. The odd field names and the accessor make the class hard to follow. The magic numbers hide what the two codes mean. The sibling listeners all have the same shape, but they are inconsistent with each other: some call access$3300, some call onTrackLookupResult, some call onTrackInfo.

I'm renaming the fields to activity and item and calling activity.onLookupResult(item, result) directly. That means each activity needs an onLookupResult method that the listener can reach, replacing or wrapping whatever access$3300 pointed to. That part still needs a look in every activity class. The -3 and -1 literals become TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND, and those constants need to hold exactly -3 and -1, or the error filter changes quietly. The sibling switch uses these names as case labels, so they also have to be compile-time constants. A test should check that onResult passes the captured item and result through unchanged, that codes -3 and -1 set lookupError, and that any other code leaves it untouched.